PnnLoader still calls TimeUtil.now() for its load timings and AlmightyEnv.init() before starting the environment. These will no longer match what the rest of the Almighty code is moving to for timing and for bringing up the environment. The loader should measure load durations and bring up the environment the same way its sibling callers do. That keeps it compiling against the shared utilities, and it keeps the reported cost times consistent.

Today PnnLoader times three things with TimeUtil.now(): the overall load(), the loadSystemLibrary call for PNN, and its failure path. It turns each difference into a float cost for logging and for reportLoad. getAlmighty() calls AlmightyEnv.init() and then AlmightyEnv.start() before asking AlmightyFacade for a client. The other Almighty callers are all moving to TimeUtil.getElapsedMillis() for durations and to AlmightyEnv.setup() followed by start() to bring up the environment. Examples are CommonAiDetector, AlmightyJniInjector, AlmightyAiInput and the OCR detector. PnnLoader should follow the same convention and not keep its own names. I'm not adding any wrapper or alias for the old names, because every caller is moving to the shared ones.

The order stays the same: setup first, then start, then the null check on the client. The start timestamp is still taken before the try block. So the catch branch measures through whatever threw, either the failed load or the report, and the success branch measures through the completed load. The "loaded" flag still flips only when the load succeeds. I should check whether getElapsedMillis returns an absolute clock reading or something else, because every cost here is a difference of two readings. A test should pin down two things: reported cost times are non-negative, and a failed load still returns false and leaves loaded unset so a retry is possible.